Code throughout the app, including the weekly summary task, reads the two halves of a `Pair` by reaching straight into its public `first` and `second` fields. That ties every caller to how the pair stores its values and blocks any change to that storage. All reads of a pair's halves should go through the pair's own access methods, everywhere they occur. Behaviour must not change: weekly summaries, workout detail stats, progress, ranks and chart layout should produce exactly the same results as today.

In this task class the pair halves are read directly in several places. Each entry of the workout list is a `Pair` whose first half is an `ExerciseRecord` and whose second half is a `List` of sets. When counting workouts finished this week, the code takes `finishedAt` from the first half and treats null as 0, so that entry fails the `>= weekStartMillis` check. The routine-id collection reads the record, and both session-entry builders read the record and its sets. The grouping step reads an exercise id and a name-like string from a `Pair` key. The workout detail branch finds the pair whose record `id` equals `workoutId` and then reads its sets. All of these use `.first` and `.second` as field reads followed by a cast.

Every caller depends on `Pair` exposing its halves as fields, so the pair type cannot change how it stores them without breaking those callers. The same pattern appears in `ActivityProgress`, `RankCalculator` and `ChartLayout`, and probably in other places too. I don't know whether the fields are being hidden or whether the `Pair` in use is being swapped for one that only offers accessors. Either way, the fix is to read through `getFirst()` and `getSecond()`. Which `Pair` each file imports still needs a look, to confirm it has those methods.

I am keeping the edit mechanical. At each site I replace the field read with the matching accessor and leave the surrounding cast and logic as they are. I could destructure each pair into named locals up front, or add typed helpers that return the record and the sets, and that would read better. But it would change the shape of every loop and make it harder to check that nothing else moved. A like-for-like swap keeps each expression's meaning obvious: same object, same cast, same null handling.

The edge cases are the ones the current code already has, and they need to come through unchanged. A null `finishedAt` still counts as 0 in the weekly filter, and still falls back to `startedAt` when building session entries and the detail end time. A null `routineId` is still skipped. The detail lookup still stops at the first matching id and does nothing when there is no match. Average reps still use integer division of `totalReps` by the group size, and the group size is still at least 1. The `(String)` cast on the group key's second half is unchanged, so a null there still flows into `PlanView` as before. For the behaviour to stay identical, the accessors must simply return what the fields held.

The change has to reach every field read on a `Pair`. That means the other files already known to have the pattern, plus a project-wide search for any remaining `.first` or `.second` on pair values. If the fields are being made inaccessible, any site I miss will stop compiling. If they are not, a missed site will go on working, and that is easy to overlook. The search should skip unrelated objects that happen to have fields with those names.

Tests should confirm that nothing moves. For the weekly summary: a workout finished exactly at `weekStartMillis` is counted, one with null `finishedAt` is not, and only non-null routine ids are collected. Reps of 10, 9 and 8 should average to 9. In the detail view, a matching id is picked up and a missing id produces no result. Existing tests for progress, ranks and chart max value should also pass without changes.